The buy-product statistics screen in a member's consume record shows the wrong data when more than one instance is open. The account id, start and end times, type, and the presenter used for loading are shared across every instance. Opening a second member's record therefore changes what the first one loads. The very first load also asks for page 0 unless something has set the page index beforehand. Each instance should load its own member's data with its own times and type. The initial request should start at page 1, so the first screen of results is correct and consistent.

Right now `userId`, `time1`, `time2`, `type` and `productStatisticsPresenter` are declared static. Each new `BuyProductStatisticsFragment` writes into the same slots. `getData` reads `BuyProductStatisticsFragment.userId` and calls `productStatisticsPresenter.getMemberAllConsumeData` with those values. An older instance that refreshes or loads more after a newer one has opened will send the newer member's id and dates. It may also send them through the newer instance's presenter, whose view is a different fragment. The field comment already admits this. Separately, `index` starts at 0, and the comment in `initData` says the first load uses 0 unless `setIndex` or a refresh has set it to 1. Page 1 is probably what the paging expects, so the first request is off by one.

The fix is to make these fields per-instance. I'll keep `productStatisticsPresenter` as a plain instance field, still copied from `mPresenter` in `initView`, so `getData` reaches this fragment's own presenter. I'll also initialise `index` to 1 and update the `initData` comment to say so. I could drop `productStatisticsPresenter` and use `mPresenter` directly, but that widens the change. The copy is harmless once it isn't static. I still need to check whatever sets these values, such as `newInstance` or other setters, and any code in the hosting activity that may have referenced them statically. Any such access would now have to go through an instance. That code probably writes through the fragment already, but I need to confirm it.

Edge cases include `userId` remaining -1 when nothing sets it, which behaves as before. The times and type start as null per instance rather than inheriting a prior instance's values. A test should open two instances with different member ids and times, then trigger a load on the first. It should check that the request carries the first instance's id, times and type. It should also check that the initial request from `initData` uses page 1.